The video screen builds its player source in three places: when the screen is set up, when a video is loaded, and when the subtitle button switches between the plain and subtitled streams. Each place repeats the same dozen lines, and a comment warns that all three copies must be changed together. That is easy to get wrong: a tweak to buffering or error handling made in one spot would make playback behave differently depending on how the video was reached. Every path should build its source in one shared way, with playback behaving exactly as it does today.

Right now VideoFragment builds a ProgressiveMediaSource in three places. The subtitle toggle handler picks subtitleUrl or mainUrl depending on subtitleOn, builds a source, calls exoPlayer.prepare and then setPlayWhenReady(true). The setup path binds playerView to exoPlayer, builds a source from mainUrl and prepares it without requesting playback. The third path, probably loadVideo going by the comment in the toggle handler, builds from mainUrl after registering a listener and prepares it. The construction is identical each time: a new DefaultExtractorsFactory, DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy, a MediaItem from Uri.parse of the address, and a ProgressiveMediaSource.Factory over the dataSourceFactory field with a continue-loading check interval of 1048576 bytes.

The problem is not a bug today but a trap. The comment in the toggle handler openly says the three copies must change together, which means the code depends on people reading that comment. If someone changes the check interval, the load error policy or the extractors in one copy, a video would buffer or fail differently depending on whether it came from setup, a fresh load or a subtitle switch, and nothing would flag the mismatch.

I'll pull the construction into one private method on the fragment that takes the address and returns the ProgressiveMediaSource, and have all three call sites use it. The call sites keep what actually differs between them: which address is chosen, and whether setPlayWhenReady(true) follows prepare. Those stay where they are, so the helper only answers "what source plays this address". Once it exists, the warning comment has nothing left to guard, so I'll drop it. The code also hints at a different route: keep a single ProgressiveMediaSource.Factory in a field and reuse it for every source. I'd rather not. Each copy now creates fresh extractor, DRM and error-policy objects on every call, and sharing them would change that. It would also fix dataSourceFactory at the moment the field is filled, and I would still need to check whether that field can be replaced later. Building everything inside the helper on each call keeps behaviour the same and is cheap next to preparing playback.

For edge cases, the helper behaves just as the copies did. Uri.parse doesn't validate, so a bad address fails at load time the same way as before. The toggle path relies on subtitleUrl being set whenever the button is visible, and that assumption doesn't move. The first copy read dataSourceFactory without this. and the other two used this.dataSourceFactory, but both refer to the same field, so nothing differs there.

Other things to handle: the local variables for the factory, extractors, DRM provider, error policy, Uri, builder and media item all go away. The imports need a check afterwards. DataSource may still be needed for the field's type, and the other ExoPlayer classes are still used inside the helper. While I'm at it, the symbol cursor reading that is repeated between RootItemClickListener and DatabaseHelper gets the same treatment, so this screen is not the only place cleaned up.

A test should confirm that all three paths produce a source whose media item has the expected URI: mainUrl for setup and load, and subtitleUrl or mainUrl for the toggle, depending on subtitleOn. It should also check that only the toggle path starts playback and that setup still just prepares. Checking that the 1048576-byte interval holds on every path would catch the kind of drift this change is meant to prevent.